When the face model files cannot be read, the scanner engine never initialises, yet every camera frame is still handed to it, which can crash or misbehave. Without models, scanning should simply report that no face is found.

Today onStart calls resetAction() and ignores its boolean result. Going by that result, resetAction() reports whether the engine came up, and without readable model files it stays uninitialised. Even so, createStatus keeps calling into nativeImpl on every frame, including the index-0 path that creates the direct buffer and shares it with native code. I want to check the result in onStart and drop nativeImpl to null on failure. Then createStatus returns a fresh StatusBean before it touches the buffer. Guarding the one per-frame entry point is simpler than making every native call survive a half-built engine.

Once nativeImpl is null, a later onStart would run resetAction() against it. I need to look at whether that can recreate it or whether it hits the null itself. Other methods that use nativeImpl also need a look for null checks. A test should start the scanner with missing model files and assert that createStatus returns an empty status without throwing, at index 0 and after it.